On the TV player controls, the test never checks that D-pad Up from Play/Pause reaches the Back button, or that Down returns to Play/Pause. Back's focus handling is being reworked, so this vertical path needs a test.

Right now Back's focus handler in PlayerControls2 is a hand-written lambda. It sets backFocused and passes the focus flag to onToggleMute. I am replacing it with SeekBarStateUpdater in mode 1. Per the test comment, that reports Back's focus as the area BACK. The seek bar uses mode 0 and the track item labels use mode 2. Because the handler changes shape, I want a test that Back still gets the focus by D-pad.

The host screen test already moves right to Settings, comes back left to Play/Pause, and then presses Center to pause. Before the Center press, I add an Up press that must focus player_back, then a Down press that must land on player_play_pause again. The existing Center check then still runs from the same starting focus. The test pins down that Up moves to Back and Down comes back. It does not check the reported area value. That may need its own check later.